The progress bar on source cards shows the raw elapsed position of a recording or programme. It ignores the padding added before and after the programme. The bar looks offset from what the viewer sees. The bar should reflect the position within the padded content, matching playback elsewhere.

In SourceViewPresenter, the card computes max with PlaybackUtils.getMaxProgressValue(source) and current with PlaybackUtils.getCurrentProgressValue(source, System.currentTimeMillis()). It treats the item as running only when max > 0, current > 0 and current < max, and only then sets the progress bar. The current value is a plain elapsed offset, so pad-in and pad-out time is not accounted for, and the card disagrees with the rest of the playback UI. The project already has a PadinPadoutHelper utility. I plan to pass the raw current value through its getPositionForProgress(source, value) rather than putting padding arithmetic inline here. That keeps one place deciding how padding maps onto progress. I am leaving max untouched; I still need to check whether the helper expects a padded or an unpadded max.

Edge cases are worth pinning. If the helper clamps or shifts the value, a programme sitting inside its pad-in window could give current <= 0. The running check would then hide the bar, which seems right, but a test should confirm it. A test should also cover mid-programme values and values near the end.